The frame order screen always reports the order type as including both frame and lens, even when only one was chosen, so the backend records the wrong order type. Order submission also needs to go over HTTPS, like the app's other order, payment and login calls.

In FrameOrderActvity, `type` gets "F" after reading the "oid" extra and "L" after reading "soid". Each append sits inside a try/catch. I think the authors expected a missing extra to throw and skip the append. But `getStringExtra` returns null when the key is absent, so both letters are always added. A frame-only order therefore reaches `add.ordertype` looking like frame plus lens. The simplest fix keeps the structure and appends each letter only when its oid is non-null. A null extra then adds nothing. I leave the letter order and the prefix that `type` already holds unchanged.

Separately, the order_addOrder request still uses plain http. I am switching that URL to https, as the sibling order, pay and login activities are doing. The frame order test should assert that order_addOrder arrived over the encrypted channel through the backend's `secure` check. Probably it should also check that a single-item order carries only its own letter.